The app class currently only starts Koin. Classes carried over from the older version expect a Dagger 1 object graph they can inject themselves from, and a static way to reach the running application. Without these they cannot be wired up in this build.

Right now AXSApp.onCreate just starts Koin with an empty module list and does nothing else. The older classes we are bringing in follow the Dagger 1 pattern. They reach the application statically and ask it to inject them, so they need both a graph and a static accessor. I'll build an ObjectGraph from AndroidAppModule(this) and make it lazy, so it is only created the first time something injects. That keeps startup cost the same when nothing old is used. I'll also add an inject(target) method that delegates to the graph.

For the static handle I'll use a lateinit companion field with a @JvmStatic getApplication(). The @JvmStatic is there so Java callers can write AXSApp.getApplication(). The field is set in onCreate before Koin starts. Calling getApplication() before onCreate will throw, and that is acceptable.

AndroidAppModule and the older modules still need checking to confirm that every injected type is provided in this build.

A test should confirm two things. getApplication() returns the instance after onCreate. Injecting an older class fills its fields from the graph.